The cheap-membership tests check the two-park activity, but nothing checks buying the one-park activity when its detail screen shows two parks. That case needs coverage. With one park ticked and Alipay left unpaid, the purchase should submit just that park and return to the membership list.

The existing F5 test only covers the two-park activity. There, both parks must be ticked and WeChat then pays. The one-park activity has a different rule: it takes exactly one park from the two shown. If nothing pins that down, a regression could send both park ids or block the purchase. I am adding a test next to the others. It opens the cheap list from home, picks the second row, and follows into the detail. It ticks only checkbox_1, presses buy_now and chooses Alipay in the dialog.

Alipay's outcome is asynchronous, so I wait up to 10 seconds for the detail to finish rather than asserting right away. After that, the next screen must be BuyCheapActivity. The check that matters is on the server: the "memberActive" order records parkIds as "102", the single ticked park. I expect that is the id behind checkbox_1, but I still need to confirm it in the seed. This is a test-only addition, so nothing else in this file changes.